The lucky-game wealth-level-up test is unreliable. After the user sends 600 coins of gifts and reaches wealth level 1, the level-up message has to still be there when home loads its anchor messages, so home can pass the level change on. Sometimes the level-up's own push is handled first, and its reply takes the message off the list before home fetches it, so the test fails for no real reason. The test should hold that message until home reads it, and leave the anchor manager clean for the tests after it.

Today the test signs out, sets up the lucky-game permission state, and sends Gift 3 with a count of three in one `getGiftManager().queryGiftResult` call. It then builds a `BaseActivity` and expects home to pick up the wealth level change from the anchor messages it loads. The level-up also produces a push that the anchor manager from `getAnchorManager()` handles on its own. If that push is processed and replied to first, the reply probably removes the message from the server-side list, and home then finds nothing. This is a race the test does not control.

The anchor manager probably queues incoming messages in `pendingMessages` while `isHandlingMessage` is true, as it does when a message is showing on screen. So I set `isHandlingMessage` to true through reflection before the gifts go out. The push then waits in the queue, as it would in real use behind a showing message, and home's fetch sees the message. This follows the pattern the test already uses, where it swaps `memberController$delegate` on the permission manager through reflection. I prefer this to adding a test hook or a delay, because a delay would still race. I should check that those private field names exist on the manager's class.

The manager is shared, so the `finally` block has to put it back. It sets `isHandlingMessage` to false and clears `pendingMessages`, so no queued push leaks into later tests. Clearing without draining is deliberate, because the queued push belongs to this test only. The test should still show that home delivers the level-1 change from its own fetch.